RemoteAssetCache reads and writes its cached asset map through opaque calls on the Gson instance: single-letter methods and an unclear `ri.a_2` type-capture class whose field `b` holds the type. Nobody can tell what these calls do without digging. The cache code should use the standard, readable Gson serialization and type-capture API, in line with the request classes and dialogs that are being cleaned up the same way.

Right now `removeAsset` and the put method serialize the map with `GsonProvider.createGson().z(assetMap)` and store it under "cache_remote_assets". `loadAssets` builds a `Type` from an anonymous `ri.a_2<Map<String, PackageBean>>` subclass, reads its `.b`, and hands the stored string to `.o(value, type)`. Judging from the call sites, `z` probably serializes and `o` probably deserializes from a string. In the request classes, `m` is used with a `Reader`. I'm replacing these with Gson's public `toJson`, `fromJson`, and `TypeToken<...>(){}.getType()`. The other option is to keep the odd names and just add comments, but that leaves every reader guessing. The rest of the codebase is moving to `TypeToken` anyway.

The anonymous-subclass form has to stay, because that is how the generic `Map<String, PackageBean>` survives erasure. `Type` is already imported; only the `TypeToken` import is new. The storage key, the "{}" default and the map logic all stay the same, so data already cached should still parse. I still need to check that `GsonProvider.createGson()` actually returns a real Gson that exposes these methods. A test should save an asset, reload it, remove it, and confirm that `loadAssets` returns an empty map when nothing is stored.